News items whose template is anything other than "1", "2" or "3", including null, currently show as blank tips: no id, no title and no text. They should show the tip's own title and content and keep its id, so these rows are readable, and tapping them can identify the article.

Today `NewsApiModel.toZiXunItemUiState()` maps templates "1", "2" and "3" to their own UI states. Everything else falls to `else -> ZiXunItemUiState.TipsUiState("", "", "", false)`. The fallback throws away whatever the model carries, so these rows are empty and have no id. The comment above the `when` even calls the result "an empty TipsUiState". The fix is to fill `TipsUiState` from the model: `id ?: ""`, `title ?: ""`, `content ?: ""`, and keep the last flag `false`. I use the same `?: ""` null handling that the other branches use for `id`.

I keep the fallback instead of throwing on unknown or null templates. Failing on one odd item would break the whole list. The comment needs rewording so it no longer promises an empty state. I'm assuming the constructor's three string slots are id, title and text in that order; I should confirm that against `TipsUiState`. A test should map a null-template model and an unknown-template model and check that the id, title and content come through. The new MainDriver-based tests that check 资讯 rows show their titles should probably cover the UI side.